On the login screen, the "get verification code" button is disabled while the SMS resend countdown runs. Typing in any watched field while the countdown is active turns the button back on whenever the phone number is valid. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, however the fields are edited.

Right now the text watcher runs on every edit to any watched field, in any mode. It sets tvGetVerificationCode enabled purely from ZhengZeConfirm.isMobile on the phone field. Two places disable the button. startTimerService disables it before starting the service, and the receiver applies "is_enable" from each CODE broadcast. Neither leaves anything behind that the watcher could check, so the next keystroke with a valid number enables the button again. I could move the enable logic out of the watcher, or compare the button text with "获取验证码". A plain isCounting field on the activity is simpler and does not depend on the label text.

startTimerService sets isCounting to true. The receiver sets it to !isEnable, so the final broadcast that re-enables the button also ends the counting state. The watcher then enables the button only when the activity is not counting and the number is valid. When the countdown finishes, the receiver enables the button even if the number field has since been cleared. That matches what the receiver already does. A test should type into the fields mid-countdown and check that the button stays disabled. After the enabling broadcast, a valid number should enable the button again and an invalid one should disable it.